Composable content inside a recorded view cannot keep ViewModels. The ViewModelStoreOwner attached to the view tree hands out a fresh, empty ViewModelStore on every read, so each lookup creates a new ViewModel and state is lost. Each owner should keep one stable store.

Inside RecordingView I attach an anonymous ViewModelStoreOwner to the root view with ViewTreeViewModelStoreOwner.set. Its viewModelStore is a getter that builds a new ViewModelStore each time, and the comment above it says so. Anything that resolves a ViewModel through this owner, such as a ViewModelProvider or a Compose viewModel() call, therefore gets a new empty store per read. Nothing is ever cached, so every recomposition or lookup builds a fresh ViewModel and its state is lost.

The fix is to make viewModelStore a property that is initialised once when the object is created. Each owner then has exactly one store and returns it on every read. I also rewrite the comment so it describes this. Nothing else needs to change. The lifecycle and saved-state owners stay as they are, and the case of a root that is not a ViewGroup still gets all the owners.

Clearing the store when the lifecycle ends might be worth doing, but that is a separate change. A test should read viewModelStore twice from the owner found on the view tree and assert both reads return the same instance. It should also check that requesting a ViewModel twice yields the same object.